The byte helper class carries three thin aliases: intToBytes, writeInt and readUnsigned. Each does nothing but forward to toBytes, writeLong and readUnsignedInt. Callers use a mix of both spellings, so the same encode or decode step reads differently from one place to the next, and the helper's surface is larger than it needs to be. I want a single name for each operation. The aliases should go, and every caller should use the underlying methods. Packing and unpacking of protocol bytes must stay the same, including the test's expected byte arrays.

ByteUtils has three wrappers. intToBytes(value, size) returns toBytes(value, size). writeInt(value, buf, size, offset) calls writeLong with the same arguments. readUnsigned(arr, offset, size) returns readUnsignedInt(arr, offset, size). They add no behaviour of their own, only a second name, and code across the project uses both names. I am removing the wrappers and pointing each caller at the method that does the work.

In SeProtocol, setTimeout packs the timeout into two bytes with writeInt. It becomes writeLong, and the int simply widens to long. The tilt and speed limit setter builds four-byte arrays with intToBytes, and setCurrentLimit packs maxCurrent / 10 into two bytes the same way. Both move to toBytes with the same sizes. The integer division in setCurrentLimit is untouched, so 255 still goes out as 25. The readers for speed, battery, gear and version call readUnsigned, and they move to readUnsignedInt. Speed is still scaled by ten, and battery and gear are still single unsigned bytes. The version reader still returns 0 early in its guard branch.

Keeping the wrappers marked deprecated would be the softer route. They are one-line forwards, though, and every caller is in this project, so carrying two names has no benefit. Renaming the long-named methods to the short names would go the wrong direction. writeLong and readUnsignedInt already describe what they do, and toBytes is already called directly in places. Once the wrappers are gone, the compiler flags any caller I miss, which is the check I want.

The other callers have to change in the same step, or the build breaks. PacketFactory uses intToBytes for the timed interval and readUnsigned for the frame length. Packet uses writeInt to write the total into the header. FaultBean and MotionBean use readUnsigned while parsing, and the test in UtilsTest calls all three. Other files probably reference these names too, so I need to search the whole tree rather than trust this list. The edge case is widening. Passing an int into writeLong sign-extends negative values, but the wrapper already did exactly that, so the bytes written are unchanged.

The existing test is the right anchor. It should keep checking that writeLong at size 2 and offset 1 puts 0x12, 0x34 into a six-byte buffer next to the little-endian write. It should check that toBytes(-2, 2) gives 0xff, 0xfe, and that readUnsignedInt reads those two bytes as 0xfffe. The expected values stay the same and only the method names change, which shows the rename does not alter any encoding.